The app keeps its own three-value holder, `Pair2`, alongside the Kotlin standard library's `kotlin.Triple`. Three things already pass through it as triples: the consumption formatter's value/unit/range result, the HVAC temperature range in the vehicle configs, and the upgrade info. Code meeting the standard `Triple` can't take these directly. We want every one of them to use the standard triple type so there is only one.

Today `getAvgConsumption` builds a `Pair2` in both branches of its `powerType` switch. One holds the consumption, "kWh/100km" and a `ThresholdRange(-100.0)`; the default branch holds "L/100km" with a `ThresholdRange(0.0)`. `Pair2` also appears in the `VehicleConfig.hvacTempRange()` interface, in each config and config-list class, in `AcRemoteCtrlHelper`, `HomeTripleResultHandler` and `DetectUpgradeCallback`. I could keep `Pair2` and convert wherever a `Triple` is needed. That leaves two types with the same meaning, so I replace it with `kotlin.Triple` directly instead of adding adapters.

This is a type swap only. The values, units and bounds stay exactly as they are, and the raw `Triple` still carries untyped `Object` fields. The interface change forces every implementing config and its `ConfigList` to switch together. Callers that cast `getFirst()` and friends need a look to confirm they still use the same positions. A test should check that both power-type branches give the same value, unit and range as before. It should also check that `hvacTempRange()` returns the same bounds and flag for each config.